When a note is changed on another device and the room panel receives the updated note list, the newer copy should replace the stored one, without anything being sent back. Today the edit from elsewhere can be lost or overwritten, so users see stale note content.

The panel takes the note list through event 4261 after a 4260 version event. In the test setup the version reported in 4260, "5", matches the one stored under the user's key, so no sync should be due. When a second 4261 arrives with the same note id "n1" but different content and a later updateTime, the handling of an already-stored note probably either keeps the local copy or treats the difference as something to push back. Either way, the edit made elsewhere does not end up stored. I still need to look at how the 4261 handler merges notes into the database.

The rule I want is that, for a given id, the copy with the newer updateTime wins and is stored, and an incoming update never triggers an outgoing message. Edge cases are an older incoming copy, which should not replace a newer stored one, and an equal timestamp. I have not settled how to treat equal times. The test should pin down two things: nothing is sent, and the content of DataBaseTool.getNote("n1") is "buy bread" after the two events.